On the accident photo screen, once any upload record exists for the accident, the upload button is greyed out and uploading is blocked. It stays blocked even when photos are still waiting to be uploaded. Uploading should stay blocked only while no photo is pending, so that pending photos can still be sent.

Right now, during setup, the activity queries UploadStatus rows with type "0" for the current acdId. If any row exists, it sets isUpload to true and paints btn_upload in textColor_itemTwo. The comment says this lasts until a new photo is taken in onActivityResult. So photos already sitting in the path table but never sent stay stuck when the screen is reopened. The fix is to call getOrUpPicPathTable(1) before the check. Then the guard also requires noUploadPathList to be empty. I assume that call fills noUploadPathList with pending paths, but I should confirm it does that when called this early and does not depend on state set later.

The person photo screen has the same guard, for type "3", so it needs the same change. A test should cover three cases. Existing status with no pending paths gives a greyed, blocked button. Existing status with pending paths leaves the button enabled. No status rows leaves it enabled.